The news article screen no longer fits the shared code it is built on. The base loading fragment, the album model and the comment module have all been reworked, and this screen still calls their old names and shapes, so it breaks. It also mishandles one path: when an article fails to load and the user retries, the article should load again exactly as it does when they tap the load view, but it does not reliably do so. The screen should work with the reworked pieces and keep its current behaviour for sharing, album opening and comment counts.

Right now NewsContentFragment uses two names to set the loading status. `setPageLoaded` is called once the web view has finished showing, and `setPageLoadedDefalt` is called for every "暂时没有相关数据！" case: an empty URL, a network error code of -1, a generic failure of -3, and a failed JS data load. The base loading fragment now offers a single `setPageLoadedStatus` with the same arguments: a code, an icon and a message. So each of these calls keeps its code, `R.drawable.ic_alert` and its text, and only the method name changes. The screen should look the same for each failure.

The album model has moved from `Album` to `AlbumData`. The old `data` field is gone, and there is now a `body` with a `url` and a list of `pics`. There are four places that read it. The album jump, the `slide_url` put into the JS object, and the second share path all used `data.url`, so they now read `body.url`. The first share path used `data.imgUrl`, and there is no single image at the top level any more. The closest match is the first picture's `imgUrl`, so I take `body.pics.get(0)`. One edge case needs a look here: an album whose `pics` list is empty. That branch only runs when the article itself has no images and `mAlbum` is not null, so how often it happens depends on what the album endpoint returns.

The comment module now comes from `com.lorlator.comment`. The comment data on `NewsText` is typed as `NewsText.CommentInfo` rather than a standalone `Comment`, so `refreshCommentCount` and `requestCommentListData` change their local type, and the same getters `getShow`, `getChannel` and `getNewsId` are still used. On the fragment, `setCommentCount` becomes `updateCommentCount`. The custom `ShareListener` callback is replaced by `setShareButtonClickListener`, which takes a plain `View.OnClickListener`. The body still calls `showShare()`, so tapping share inside the comment panel behaves as before.

For the retry, I need to know what the base class now does. It probably calls an overridable hook when the user retries after a failure. Here the hook should do what a tap on the load view does in this fragment: call `initLocalJS(mNewsType)` and then `requestData()`. I considered calling only `requestData()`, but that would skip resetting the local JS template. That matters because a failed load may have left the web view without the `load()` function that the data callback invokes through `javascript:load(...)`. Keeping the two calls in the same order as the tap path keeps a single behaviour for retrying. I'll leave a short doc comment saying exactly that.

Other code moves in step. NewsContentFragment1 switches to the `login.weibo` dialog and to `ArticleGsonHelper`. BaseVideoFragment gets the new video info types and the related-video button. JumpUtil gains an entry point for the album inside an article. None of that changes this file's logic, but this file must compile against those new base types. It also has to import `CommentFragment` from its new package.

A test should check several things. Each failure path shows the alert icon and message through the renamed status call. A retry after a failed load re-runs `initLocalJS` and then `requestData`. The album jump and `slide_url` use `body.url`. A share with no article images but an album takes the first album picture. The comment count shows up both in the share view text, as in "12评", and in the comment fragment. Tapping the comment panel's share button opens the share dialog.